If setting up voice recording fails partway, for example when prepare() or start() throws, the MediaRecorder that was already created is never released. It leaks the microphone and native resources. A failed attempt should still leave nothing held, so a later recording can start cleanly.

Right now VoiceRecorder builds a local MediaRecorder r, then calls setAudioSource, the format, encoder and output file setters, prepare() and start(). It assigns recorder = r only after start() returns. Any of those calls can throw, and then the catch runs while recorder still doesn't point at r. Cleanup only knows the field, so it never releases the half-configured instance. That is the leak. The old comment says the late assignment keeps isRecording false on failure. I'd rather assign recorder right after construction, so the failure path can see the instance and release it. That trade only works if the failure path itself clears recorder. I still need to confirm that cleanup() releases and nulls the field, and that isRecording doesn't read true between assignment and start().

VoicePlayer has the same shape. player = mp is set only after prepareAsync(), so when setDataSource throws, the stop() in the catch cannot see mp. I'll assign the player early there too. While I'm in that file, I'll cancel progressJob in the completion listener, so progress stops once playback finishes. A test should make prepare() or setDataSource throw, then check that release() is called and that the recorder or player reads as idle afterwards.